The dialog setup code in the share-URL and invitation dialogs carries redundant noise: an unnecessary cast when looking up the URL field, explicit boxing of a count, and a repeated literal argument key. Clean these up so the code reads clearly, without changing any behavior.

In ShareUrlDialog.onCreateDialog, I inflate zm_inputurl without a parent and then cast the result of view.findViewById(R.id.inputurl) to EditText before passing it to ShareUrlListener. findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. It probably only triggers a redundant-cast warning. I drop the cast and leave everything else alone: the builder chain, the title, the positive and negative listeners, and the outside-tap handling. I am not switching to view binding or restructuring the dialog, because this is meant to be a low-risk tidy-up.

The same pass touches InvitationDialog. There, the "invitation" key is written in showInvitation and read back in onCreateDialog, so both sides should share one constant to keep them from drifting apart. The Integer.valueOf around the member count can go, because autoboxing covers it. No test should see any difference. The real check is that everything compiles against a generic findViewById and that the URL field still reaches ShareUrlListener.